The image viewer popup misbehaves in a few ways. If I move to another photo while one is still downloading, the late download can replace the photo I am now looking at, and it may be filed under the wrong position. If the user has no photos, the loading spinner never goes away. And once the "like" button turns into its already-liked look for one photo, it keeps that icon on later photos that can still be liked. The viewer should always show the photo that is selected, drop the spinner when there is nothing to load, and show the right like icon.

In loadingImgs the worker thread reads imgs.get(currIndex) to get the URL. On a cache miss it sends HANDLER_WHAT_FOR_GET_IMG_FROM_INTENET with only the URL in obj. The handler then calls httpGetContent with HANDLER_WHAT_FOR_BIND_IMG + currIndex. So currIndex is read twice, at two different times: once on the worker thread and once when the message is handled. If the user swipes in between, the URL belongs to one image but the reply code points at another. When the bytes come back, the bind branch decodes them, caches them under urlString (which is correct), and always posts HANDLER_WHAT_FOR_BIND_CACHE_IMG. That paints the image whatever the user is looking at by then.

My fix is to read currIndex once. I store it in a final local, index, before starting the thread. I use that local both for the list lookup and for msg.arg1 on the internet-fetch message. The handler then builds the reply code from msg.arg1 instead of the live field. The message already has free int slots, so arg1 is the natural place for the index. Putting the index inside obj would mean changing the string payload the handler already relies on. It is cheaper to keep the reply code as the only carrier of the index than to add a map from pending URLs to positions.

With the index carried correctly, the bind branch can decide whether to paint. It already has a position for the reply, probably worked out from msg.what against HANDLER_WHAT_FOR_BIND_IMG. I should confirm that before relying on it. I keep the cache write unconditional, because a stale download is still useful when the user comes back to that image. I only send the display message when position == currIndex. One question is whether a stale reply leaves the progress dialog up. Dismissal probably happens in the bind-cache path, so I need to check that the newer load for the current index still reaches it. I don't want to dismiss it here by mistake.

The spinner problem is in the HANDLER_WHAT_FOR_GET_USER_IMGS branch. When the parsed list is empty, no image load ever starts, so nothing ever dismisses the dialog. After the try/catch, I dismiss it if imgs.size() == 0 and progressDialog is not null, and then set the field to null. Putting the check after the catch also covers a JSONException that leaves the list empty. I must not touch imgs.get on an empty list anywhere on this path.

For the like button, the disabled branch swaps the compound drawable for model_btn_like_click. The enabled branch only resets the enabled state and alpha, so the swapped icon stays. I capture btnProud.getCompoundDrawables()[0] right after findViewById and keep it in a field. In the enabled branch I restore it with setCompoundDrawablesWithIntrinsicBounds. Index 0 is the left drawable. I am assuming the layout sets the icon on the left. If the layout puts it elsewhere, the captured value will be null and the restore will clear the icon, so I need to check the layout.

Tests should cover four things. First, start a load at one index and move currIndex before the network reply. The reply must still cache under its URL but must not send the bind-cache message, and the worker must have used the original index for the URL. Second, an empty or malformed user-images response must leave progressDialog dismissed and null. Third, toggling isCanProud from false to true must bring back the original left drawable. Fourth, a cache hit at the current index must still display as it does now.